The bindings for the category_item and face_item layouts each copy the photo_item binding almost line for line: the view-id table, the root-layout and image setup, and the dirty-flag handling. Any fix then has to be made three times. They should share one implementation while behaving exactly as today.

PhotoItemBinding, CategoryItemBinding and FaceItemBindingImpl all map the same two slots: root FrameLayout at 0 and @id/image at 1. Each keeps its own private dirtyFlags and its own invalidateAll, hasPendingBindings and executeBindings, and those only set, read or clear that flag, except that invalidateAll also calls requestRebind. The layouts are structurally identical, so I want CategoryItemBinding, and through FaceItemBinding the face binding, to extend PhotoItemBinding and call its public two-argument constructor. An alternative is a new shared abstract base, but the photo binding already holds exactly the common shape, so adding another type buys nothing.

The catch is that CategoryItemBinding.setCategory sets dirtyFlags |= 0x1L, so the field has to stop being private. I'll make it protected. I also need to confirm that FaceItemBinding itself ends up extending PhotoItemBinding. It probably does, but it still needs a look. I'm updating the class doc so it says why these bindings extend this one.

A test should check three things for each of the category and face bindings. The image field resolves to @id/image. hasPendingBindings is true after invalidateAll and after setCategory. It is false once executeBindings has run.